The analytics tests drive activities through lifecycles the system never produces. The session test reaches the main screen without the start screen ever stopping. It opens a second screen while the main screen stays resumed, and it brings the main screen back by calling start again after restart. The reading-time test depends on a news page being restarted and on the duration coming out as exactly one second. These tests should follow real launch and navigation sequences. They should still pin down when a session starts, exits and reports its time, and which pages report reading time.

Right now `appStartOnlyFromTheBackgroundThenExitAndSessionTime` gets the main screen through `toMainController()` and never runs the start screen's lifecycle. It then builds `FusionUserInfoActivity` with `setup().pause().stop()` while `main` is still resumed. Later it brings the main screen back with `main.restart().start().resume()`. I think `restart()` in Robolectric already goes through `onStart`, so the extra `start()` probably delivers a second start callback. If the session tracking counts started activities, a doubled start would leave the count wrong, and the next background transition would never be noticed. A test built like that can pass or fail for reasons unrelated to how the app behaves on a device.

I want the first launch to run the way the system runs it. I launch the start screen, agree to the privacy dialog, and wait until both `tvSkip` is shown and `DataPreference.readBottomBtn()` is non-null. Then I tap skip, pick up the main activity it started, and only after that take the start screen through pause, stop and destroy. That ordering is the real one: the next screen comes up before the previous screen stops. It matters for any counter of visible activities, because the count must never fall to zero mid-transition. Otherwise an `app_exit` would be reported on the very first launch.

Moving within the app needs the same care. The main screen pauses, the user info screen is set up, and only then does the main screen stop. Going back, the info screen pauses, the main screen restarts and resumes, and then the info screen stops and is destroyed. After that, taking the main screen to pause and stop is a real trip to the background. I keep waiting for exactly one more `app_exit` and one more `app_start_time`, and I keep asserting that `app_start` has not moved. Returning uses `main.restart().resume()` without the extra `start()`. Once the new `app_start` arrives, I also assert that `app_exit` is still at `exits + 1`, so coming back to the foreground does not report a second exit.

The reading-time test currently opens the news page, stops it, opens a page without a news model for over a second, and then restarts the news page. It expects exactly one record, with `viewTime` equal to "1". That makes two fragile bets: that a restarted page times only its second visit, and that 1100 ms of sleep always rounds to exactly one second. I will open the page without news first, hold it for 1100 ms and stop it. Then I build a fresh news page with `NewsModel(42)`, hold it for 1100 ms and stop it. The check becomes: every record carrying the logged-in user's uid has `newsId` "42" and a `viewTime` of at least 1. The `waitUntil` on any record for that uid still guarantees that at least one was sent.

This is weaker on purpose in one place. It no longer asserts that a visit shorter than a second sends nothing, and it no longer asserts the exact count of records. It does still pin down the behaviour that matters: pages without a news model send nothing, and the news page's reading time is not below a second. The `assertTrue` call probably needs to be available through the existing static import of `org.junit.Assert.*`.

`FusionStartActivity` has to be imported here. The helpers that launch the start screen, find the privacy dialog by name and return the next started activity as a controller probably belong in the shared test support, and that needs a look. Other test classes are being reworked in the same direction. For example, the start test no longer reflects into the application's lifecycle callbacks, so how the activity manager is registered should not be asserted from this file either.